The direct-advert DTO, AdvertDirectDto, carries an advert's id, button text, banner image and log extras. It does not carry the advert's name or its agent. Consumers that receive this object need both so they can show and attribute the advert without a second lookup. The DTO should expose them.

AdvertDirectDto is a plain Serializable carrier. It holds advertId, materialButton, bannerImageUrl and a logExtMap of string pairs, each with a getter and setter. Nothing in it names the advert or says which agent owns it. Several neighbouring objects being introduced, such as the review, land-page audit and media apply records, already carry advertName next to advertId. So a display name alongside the id is clearly expected in this area. I add advertName as a String and agentId as a Long. I use Long to match advertId and to allow null when no agent is known. I keep the usual hand-written accessor style instead of folding the values into logExtMap, because typed fields are clearer for callers than string map keys.

Whatever builds this DTO still needs a look, so that it fills the two new fields. Until it does, callers will get nulls. The class declares no serialVersionUID of its own. Adding fields probably shifts the default value, so any cached or remotely shared instances may need checking. A test should set both fields and read them back unchanged, and should confirm that both stay null when they are not set.